Across the trade and quote screens, view visibility is set and checked with bare integers (0 and 8) instead of Android's named constants. In the bank transfer screen the password fields, the submit-button enablement and the transfer request builder all compare raw numbers, and comments have to explain what 0 or 8 means. This is hard to read, easy to get wrong, and makes reviews depend on remembering framework values. The wanted outcome is the same behaviour everywhere, expressed with the named visibility constants, so the code reads on its own without those explanatory asides.

In the bank transfer fragment, visibility drives three things. When an account is picked, bankPassLayout is shown or hidden from bankPwdRequired, and moneyPassLayout from fundPwdRequired: "1" or "3" shows it with the fund password label and hint, "2" shows it with the trade password ones, and anything else, null included, hides it. The enablement check turns the OK button on only when the amount is a positive float and every visible password field is non-empty. The request builder copies a password only from a visible layout. All of this uses the literal 0 for visible and 8 for gone, and one comment carries an aside just to say that 0 is View.VISIBLE.

The literals are the whole problem. Logic is right only because 0 and 8 happen to equal VISIBLE and GONE, and nothing in the code says so except comments. Other classes share the pattern: StockPricesView, StockDetailView, BaseOrderFragment and FundListAdapter all call setVisibility(0), setVisibility(8) or compare getVisibility() to numbers. I want one consistent sweep so the codebase doesn't mix styles.

I'll swap each literal for the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing is ever replaced by INVISIBLE. That keeps behaviour the same. One could argue for folding the repeated checks into a helper such as an isVisible method, but that adds new API for no functional gain and makes the edit harder to review. A plain substitution is easy to check line by line. The comments that only translated numbers get trimmed. Comments that carry real meaning stay, such as the one saying a password is only taken from a visible field so hidden leftovers are never sent, and BaseOrderFragment's note about changing visibility before the icon is redrawn.

The comparisons need care. Checks of the form == VISIBLE treat both INVISIBLE and GONE as hidden, which is what the old == 0 did. BaseOrderFragment's toggle tests == GONE, so an INVISIBLE bs5View would still count as expanded, as before. I keep that exact direction rather than tidying it. StockDetailView's expand listener likewise treats any non-VISIBLE state as collapsed, and its comment should say that in words. Every file using View.VISIBLE needs View in scope. StockDetailView already implements View.OnClickListener and BaseOrderFragment's onClick takes a View, so those probably import it. The bank transfer fragment, StockPricesView and FundListAdapter still need a look, and I'll add the import where it is missing.

Behaviour is unchanged, so tests should pin down the current contract. With an account where bankPwdRequired is false and fundPwdRequired is null, both password layouts are gone, the button enables on a positive amount alone, and the built transfer has null password and fundPwd. With "2", the trade-password label and hint appear, and the button stays disabled until moneyPassEdit has text. Toggling the expand button in the order fragment should flip isExpanded() and call presenter.setExpanded to match.